The details form that opens from the record chart lets the diver pick a dive type and a weather from pickers reached through the items grid. The existing activity test walks through these pickers but never checks how they close. A picker should show only its list, with no depth slider. The first Back press should close an open picker without leaving the form. Confirm should close a picker too, and either way the picker's label and Confirm button should go away. Once no picker is open, Back should leave the form. This needs to be pinned so that later edits cannot quietly break it.

The form test in RecordGraphDetailsActivityTest taps each of the four items in equipment_grid in turn. It picks row 4 from equipment_list for the dive type and row 8 from event_grid for the weather, and checks that the Snow cell is not cut off at the bottom of the grid. Later it asserts that the card in items shows "Snow" and that tip_text carries the water temperature title. After that it saves, hands the result back to the tabs activity, and checks the chart subtitle. Nothing in the test presses Back or Confirm while a picker is open, so the way a picker closes is not covered.

I want three things pinned. First, when the dive type or weather picker opens, depth_slider should not be in the view tree at all, so I use assertNull rather than checking visibility. Second, after a row is picked in the dive type list, a Back key makes the picker close. I send Back with dispatchKeyEvent and ACTION_DOWN, not onBackPressed, so the key goes through the same path a real press would take. I then assert that the activity is not finishing and that tip_text is no longer shown. Third, for the weather picker I tap confirm_btn and assert that both tip_text and confirm_btn are hidden. Covering Back on one picker and Confirm on the other tests both ways out without repeating the same checks.

The risk on the other side is that the form holds on to every Back press, or carries a "picker open" state into a later visit. So at the end of the test I tap check_btn on the chart fragment again. I build a fresh RecordGraphDetailsActivity from the next started intent, send a single Back, and assert that isFinishing is true. This shows that a form with no picker open leaves on the first Back. It also shows that the earlier session left nothing behind in the intent or result that changes this.

The activity itself is not meant to change, so the work stays in the test. It needs imports for assertFalse and android.view.KeyEvent. I also add a short comment near the item taps saying what a picker holds and how it closes. The steps that follow still rely on tip_text showing the water temperature title once the third item opens. That means hiding the label on close must not stop the next picker from showing it again, and the existing assertion after tapping item 2 covers this.